The payment tests can still drive the simulated WebView so that the PayU result page is reported with its query string, as if the gateway had reached it by a GET. The real gateway reaches that page by a POST to the form's surl, so its URL has no query. Every payment test should see the result page that way. Then no test passes on page parameters the app will never get.

Right now payInWebView has two forms. The two-argument one passes false to a three-argument overload. The posted flag decides whether onPageFinished gets the refresh target with its query or with the query cut off. So by default the tests hand the WebViewClient a result URL that still carries parameters. Only two dedicated tests, one in SeatPaymentTest and one in InsurancePaymentWebviewTest, check the posted case. That default hides a difference: code that reads the transaction from the URL query would pass the tests but fail against the gateway, which POSTs to surl.

I want one method with no flag. It always strips the query with replaceFirst("\\?.*", "") before calling onPageFinished, and the comment moves into the main javadoc. The two "reached by post" tests then have nothing separate to check, and they would no longer compile against a three-argument call, so I delete them. Every other paid-flow test now covers what they covered. Those paid tests still need a check: any of them that relied on the query-bearing URL will now fail. That is the point, since it shows the app has to read the result from the page HTML through HTMLOUT and not from the URL.